The pager calendar screen no longer builds against the rest of the project. It depends on helper classes whose names are meaningless and whose purpose is unclear. It reaches into the calendar ViewPager's private state. It also refers to task view model, pager listener and adapter members under names that other code no longer uses. The screen should compile again and behave as before: the calendar opens on the same page without animation, page swipes and the prev/next buttons work, back closes the screen, and the empty state follows the view model. It should rely only on public, readable APIs.

In onCreate, this activity inflates the calendar pager's binding, attaches a CalendarPagerAdapter when the pager view has a view model, jumps to item 250, and installs a single page change listener. It then wires the prev and next buttons, registers a back handler, observes backState, and sets up the day list RecyclerView with a CalendarDayAdapter. Several of those steps go through things I can't rely on. The back handler is an instance of s0_2 taking a bare integer, and the observer is a LiveDataObserver wrapping an ActivityObserverCallback with more integers. What these do is unclear from the names. The pager setup also pokes ViewPager internals directly: it clears onPageChangeListeners, sets populatePending, calls setCurrentItemInternal, and lazily creates the listener list by hand. None of that is part of ViewPager's public surface.

The sibling activities are being moved to the same footing. In those, the back handler becomes a lambda calling closeScreen, TaskViewModel comes from app.tasks, and CallbackDispatcher and ActivityResultContracts appear in place of cryptic imports. So I'll use the androidx addCallback(this) { closeScreen() } extension and observe backState with a lambda that calls updateEmptyState(). For the pager I'll use the public API: clearOnPageChangeListeners, then setCurrentItem(250, false), then addOnPageChangeListener. As far as I know, the public setCurrentItem resets the pending-populate flag itself before delegating. Dropping the manual populatePending write should therefore probably be equivalent, but I want a test to confirm the page lands on 250 without a smooth scroll. addOnPageChangeListener creates the list when needed, which makes the manual null check unnecessary.

For the binding, I'll inflate through DataBindingUtil with R.layout.layout_tasks_calendar_pager rather than a static inflate on PagerBindingBase. I'm assuming that layout is the one bound to PagerBindingBase, and I need to confirm that. The pager view class is TasksCalendarPager, which exposes its model as tasksViewModel, and the binding exposes viewPager. I could rename every use in this file. Instead I'll add two small private extension properties, viewModel on TasksCalendarPager and calendarPager on PagerBindingBase. They keep the body readable and local, and they don't touch the view class itself. The listener classes come from app.calendar.ui and the click holder from app.ui.handlers. I'll import them with aliases so the existing names here stay stable.

The adapter field this screen used to set is now dialogListener on CalendarDayAdapter, and calendarTasksAction goes there. It is still set before the adapter is attached to the RecyclerView. I'll also drop private from binding, adapter and viewModel, and mark selectedDate @JvmField. The other activities do the same with their fields, probably because helper classes and the handlers written in Java read these members directly. The handler classes' field accesses still need a look to be sure nothing else is expected.

For edge cases, a pager view without a view model must still skip the adapter and listener setup while the buttons keep their PagerClickListener(pagerView, 0) and (pagerView, 1). Clearing before adding must leave exactly one PageChangeListener, even if onCreate runs again after a configuration change. The back callback is bound to this activity's lifecycle, so it won't outlive it. Beyond this file, the aliased classes, the extension names and CalendarDayAdapter.dialogListener must all exist as I expect, and closeScreen and updateEmptyState must be reachable from here.

A test should check that after onCreate the pager's current item is 250 and that exactly one page listener is registered. Pressing back should close the screen. A backState change should update the empty state. The day adapter's dialogListener should be the ActionHandler built with DEFAULT_FLAG. The next and prev buttons should move the pager.